Tapping the clipboard item on the keyboard toolbar opens the external panel even before any clipboard screen has been placed in it, so the user sees an empty panel. The panel should appear only once there is clipboard content to show in it.

Right now the toolbar's key handler maps ItemId.CLIPBOARD straight to showExternalPanel(true). It never checks whether externalPanelState.content holds anything. The clipboard screen is probably installed into that outside panel elsewhere, and possibly with some delay. If the tap lands first, the panel becomes visible with nothing in it. The CLOSE branch makes it worse: it sees isVisible as true and just hides the empty panel rather than passing the key on to LatinIME.

My fix is to gate the CLIPBOARD branch on externalPanelState.content.value != null, with a short comment saying the panel shows once its screen is in place. I'm not changing showExternalPanel itself, because other callers may rely on it showing without content. That leaves one edge case: a tap before content exists now does nothing. So the code that puts the clipboard screen into the panel needs a look, to check whether it opens the panel itself after setting content. A test should cover two cases. A CLIPBOARD tap with null content leaves isVisible false. A tap with content set makes it true.